The account menu's listener still targets the old account session class and its getWindow/getUser accessors. The session class now lives in the login package with different accessor names, so this code no longer compiles. It should work against the new API and keep the same menu behaviour.

Today AccountMenuListener imports AccountSession from com.sytetec.account. When it builds the popup, it checks getWindow() and getUser(). If either is null, the first item reads "Authorize". If both are set, it reads "Open #SSHAX", and a separator and a "Deauthorize" item follow. The session class has moved to com.sytetec.login. There, getInstance() returns the window and getSession() returns the logged-in state. AccountOpenListener is being moved to the same names, calling getInstance().setVisible(true) when an instance exists. Another listener in the package also needs its import updated. So this file fails to compile until it follows.

I am only pointing the import and the two checks at the new names. The boolean logic stays as it is: the label condition uses || on the null checks, and the deauthorize branch uses &&. An adapter on the old names would keep two names for one thing. A test should show "Authorize" when either getInstance() or getSession() returns null, and "Open #SSHAX" plus "Deauthorize" when both are set.